The field that holds the raw server reply in the notification delete task is named `reserver`, which reads like a typo and hides what it holds. The same odd name recurs across other screens. It should read as "response" everywhere, so the request-handling code is easier to follow and search.

In NotificationAdapter, the DeleteNotification task keeps its own copy of the row id and a second String field, `reserver`. doInBackground assigns it the body returned by FetchData.getJSON. onPostExecute compares it to the exact string "Success" and calls refreshPage on a match. The name says nothing about its role. The same field name appears in ProfileFragment, SignupActivity, ForgetPasswordActivity and Otp_VerificationActivity, and probably in other files that still need a look. So I am renaming it to `response` everywhere, not just here.

This is a pure rename. I leave the comparisons, the null handling and the empty catch blocks exactly as they are, so nothing a user sees changes. The new name must not shadow or collide with anything already in scope in each class, and every read and write of the old name has to be covered, including in comments. A successful build is the main check. A test of the "Success" path still triggering refreshPage should pass unchanged.